The draft compose view model no longer lines up with the rest of the compose code. It still refers to older address, date, attachment-metadata and JSON names that the shared code no longer uses. The compose screen and ComposeActionCoroutine also expect state and fields under different names than this class exposes. The result is that drafts, replies and forwards cannot be prepared through the shared compose flow.

The view model should load a draft through that same flow. It should build reply, reply-all and forward text with the app's standard date formatting. It should show recipients as "Name <address>", and it should still save attachments and headers correctly.

At the moment `DraftComposeViewModel` calls `loadDraft()` directly from `init`. It prepares forwards and replies with `Dates.format`, `AddressParser.parse` and its `.address` field, `AttachmentMeta.isInline` and `fileName`, and saves with `AppJson.json`. The rest of the project now uses `Address` (a typealias of `MailAddress`, with `name` and `email`), `Mime.parseAddresses`, `MailUiHelpers.formatDateTime`, `AttachmentMeta.inline` and `filename`, and `JsonConfig.json.format`. So the job is mostly renaming to the shared names. `addRecipient` should take an `Address`, and `accountsState` needs the explicit `emptyList<Account>()` so the state flow gets a concrete element type.

The bigger need is that the shared compose code treats this class as `ComposeViewModel`. `ComposeActionCoroutine` and the compose screen read `repository`, `accountState`, `toState`, `bodyState`, `sendingState`, `sent`, `remoteDraftId`, `inReplyTo` and similar names. I could rename the existing fields, but the load and save logic here is written against `fromField`, `title`, `sortKey`, `quotedText` and the rest. Renaming would touch every line of that logic.

Instead I'll add the compose names at the end of the class. Read-only getters will cover the flows. For the mutable fields I'll use property delegation (`by ::draftSavePending`, `by ::errorMessage`, `by ::title`, `by ::sortKey`, `by ::quotedText`, `by ::summary`). That keeps a single backing store, so the coroutine and `saveDraft` can never disagree. The existing names are unclear: `errorMessage` actually holds the remote draft id from `remoteDraftId`, and `title` holds the original message's thread id. The delegates make those roles readable without moving storage. `loadedState`, `errorState` and `contactsState` don't exist yet, so they become fresh flows, starting at false, null and an empty list.

For loading, `init` should start `ComposeActionCoroutine(this@DraftComposeViewModel, null, 2).runIn(this)` inside `viewModelScope.launch` instead of calling `loadDraft()` directly. I expect kind 2 to reach `loadDraft` through the `prepareNewDraft` extension and then start the contact lookup. That should also be what sets `loadedState`. I still need to confirm that kind 2 is the prepare path and that it calls `loadDraft` exactly once, so a recreated view model doesn't load twice.

Reply-all has a subtle dependency. The Cc list joins `Address` objects with `joinToString(", ")`, so the text depends on `MailAddress.toString`. That must print the address alone when the name is empty and "Name <address>" otherwise, or the Cc field fills with data-class dumps. The exclusion set still lowercases `account` and every address already in To. `distinctBy` on the lowercased email keeps the first spelling. The forward-subject regex, the "> " quoting and the `lines()` split stay as they are. Inline parts are still dropped and carried attachments keep their message uid. In `ComposeActionCoroutine`, rebuilding carried items must also use `meta.filename`.

Tests should cover these cases:
- A reply-all where To and Cc overlap in different letter cases and include the sender's own account. Cc should contain each other address once, in first-seen spelling, rendered as "Name <address>" or the bare address.
- A forward with an inline part and a regular attachment. Only the regular one should appear, with its `filename` and size.
- The "Fwd: " prefix, which should not be doubled for subjects that already start with fw or fwd.
- Saving a draft and reading it back. The URI and carried-attachment JSON should round-trip.
- Writing through each compose alias. For example, `inReplyTo` should update `sortKey`, and `remoteDraftId` should update the value `saveDraft` writes into the entity.